Several tests repeat the same steps: querying train K1, tapping its first row, choosing a row-menu item, and filling in the boarding and alighting dialog. The booking, favourites and queries tests should share these steps, so that a change to the flow is fixed in one place.

Right now the booking test's helper reaches the ticket-booking screen through inline steps. It calls QueriesTest.trainList for "K1", taps row 0 of searchResultList and picks the "预订车票" menu item. It then waits for a showing dialog that has a toStation spinner, selects index 2 and clicks dialog_ok_btn_id. The same K1 query, tap and menu sequence appears in QueriesTest for stops, operating company and remaining tickets, and in FavouritesTest. The remaining-tickets test also repeats the dialog steps, but it waits on fromStation instead of toStation.

I'm putting two static helpers in QueriesTest next to trainList and tapRow, since both tests already use those. One queries K1 and picks a named menu item. The other keeps the first boarding station and picks the third stop. The dialog helper waits on toStation, because that is the spinner it actually sets, and the remaining-tickets test takes that wait too. Once the steps move out, the booking test may no longer need its Spinner and ListView imports, so I should check that. These helpers add no new behaviour, so the existing tests still opening YdcpActivity and YPQueryResultActivity is the check.